The shared dialog button listener still sends status 1 to NewFriendActivity and other statuses to GroupMaterialActivity handlers. That ties this app-level class to the contact and group screens. Status 0 should keep resetting the session to login. Every other status should simply close the dialog.

Right now CommonDialogActionClickListener switches on a status. Case 0 calls resetSessionAndNavigateToLogin on DemoApplication through BaseApp.inst(). Case 1 passes the CommonDialog and view to NewFriendActivity.onClearCancelClick. Every other value goes to GroupMaterialActivity.onDialogClick. The only thing this listener needs to do for the non-logout buttons is dismiss the CommonDialog it already holds. Calling into activity statics pulls in the ouicontact and ouigroup imports and depends on how those screens name their methods. The neighbouring listeners are being reshaped at the same time, with switch cases dropped and GroupMaterialActivity callbacks renamed, which makes that dependency fragile. So I'm replacing both branches with c.dismiss() and deleting the two imports. The class comment already says 1 and any other status just dismiss.

Case 1 and default become the same, and I'm keeping them as separate labels so the mapping stays easy to read. Whatever extra work the activity handlers did beyond dismissing, such as clearing state, is lost here. That probably needs a look in NewFriendActivity and GroupMaterialActivity, along with any callers that still expect those statics. A test should check that status 0 still triggers the session reset, and that 1 and an arbitrary other value dismiss the dialog without navigating.